HEXStringToBytes in EnjCert is more verbose than it needs to be. It declares its loop counter and a separate index variable outside the loop, and it boxes every parsed byte through an Integer object. Tidy it so it reads plainly and does no needless allocation, with the same results for the same input.

Right now HEXStringToBytes declares i and idx0 at method scope. It sets idx0 to i/2 on every pass. Each two-character slice goes through Integer.valueOf(...,16).intValue(), which builds an Integer wrapper only to unwrap it again. Integer.parseInt with radix 16 gives the same int directly and throws the same NumberFormatException on bad hex. So I'm swapping to parseInt, moving i into the for header, and writing into hexbytes[i/2] inline. That drops idx0 without changing which slot each byte goes to.

The behaviour should stay the same, odd-length quirks included. For an odd length, the last pass calls substring(i, i+2) past the end and throws, as it does now. I'm not changing that here. A test should check that a known even-length string, mixed case included, gives the same bytes as before. It should also check that "ff" becomes -1, and that a non-hex pair still throws NumberFormatException.